The message list screen, like several other screens in the app, repeats the same boilerplate. It inflates its layout and wires the title bar's title and back button by hand. It posts JSON to the server through OkGo, logs the raw reply, parses it with Gson, checks whether its view still exists, and logs failures. Each copy can drift, and a missing view check in one of them can crash the app. The message screens should use one shared way of building a titled bar screen and posting to the server, with unchanged visible behaviour.

Today `MessageFragment.onCreateView` inflates `kiwi_fragment_message`, sets `kiwi_bar_title` to `kiwi_message_title`, and makes `kiwi_bar_back` call `popBackStack()`. `queryMessages` builds a `MessageListRequest` and posts it with OkGo, tagged with the fragment. In `onSuccess` it logs the body as JSON and parses a `MessageListResponse`. It returns early if the response is null or `getView()` is null. A bad code or missing list goes to the error branch; otherwise the list is displayed. `onError` only logs the raw response. `MessageDetailFragment` and the series detail screen carry near-identical copies.

I want the fragment code to handle only what is specific to it. `BaseFragment` is already the common parent and hosts the shared dialogs, so it is the natural home for two helpers. `barView` takes the inflater, container, layout and title string and returns the view with the bar wired. `postJson` takes the URL, the JSON body, the response class, a flag for whether failures should reach the caller, and an `Answer<T>` whose `ok` receives the parsed object. I could have extracted a small helper class or a custom OkGo callback. Putting it on the base fragment keeps `popBackStack`, the fragment tag and view-lifetime knowledge in one place. Passing the class lets the helper do the Gson parse too.

The tricky part is the view-lifetime check. Once `getView() == null` leaves the fragment, `postJson` must not call `ok` after the view is gone. Otherwise `displayMessages` could touch a dead view. I need to make sure the helper does that, and probably keeps the logging as well. With the flag `false`, failures are not passed on, which matches today's log-only `onError`. `ok` can still receive null for an empty body, so the null check stays. The code-200 and null-data checks stay in the fragment unchanged.

The message detail and series detail fragments change the same way, and their OkGo imports go, as does the message detail fragment's Logger import. Tests should pin down several things. The list displays on a 200 answer with data. The error branch runs on a non-200 answer or null data. An empty body does nothing. No callback reaches the fragment after its view is destroyed. The back button still pops the stack, and the title still reads `kiwi_message_title`.